Speech synthesis cannot finish its voice-data check. The receiver class throws as soon as it loads, because its string setup fails when that string is empty. The activity result of the check also never reaches the task waiting for it, so speech setup stays stuck or fails.

The static block in ActivityResultReceiver takes an empty string's chars and tests chars.length < 2. That test is true for a length of zero, so chars[0] is indexed on an empty array. The class then fails in its initializer, and every later use of it fails as well. I narrow the test to chars.length == 1, so an empty string stays empty and becomes extraName. The prepare helpers in CheckDataTask and TtsManager get the same guard, an early return on an empty array. A static block has no clean early return, so changing the condition suits it better here. The XOR loop that follows should do nothing on an empty array, but I still need to confirm that.

The second gap is delivery. Nothing hands the host activity's result back to the receiver that waits on it. I add a static send that broadcasts the given action, limited to the app's own package, with resultCode under extraName. The waiting side reads the same field, so the key matches even if it is empty. CheckDataTask.sendResult passes strings[0] as the action. TtsManager.onActivityResult forwards only requestCode 4103. The activity's onActivityResult still needs a look to make sure it calls TtsManager. Tests should check that the class loads with an empty string, that the result code reaches the receiver, and that other request codes are ignored.